Every caller of a fragment's getViewModel() has to cast the result to that fragment's concrete view model, as in the approve and reject note handling for KPI progress details. The casts are noisy and only checked at runtime. Callers should get the correctly typed view model directly, with the same behaviour.

Today, when an approve or reject note is present, this callback reads KpiProgressDetailsFragment.defaultFlag and takes the fragment's view model through an explicit cast to KpiProgressDetailsViewModel. It then reads id and version from the details, plus goalType on the approve path. The cast exists because getViewModel() is declared with a general base return type. A wrong cast would only fail at runtime. The same pattern repeats across the KPI, accountability, permit, travel and visit screens.

The fix belongs at the source: each fragment's getViewModel() should return its concrete type, probably through a covariant override or a typed base fragment. Adding more casts would only hide the problem. The calls here can then lose their casts with no change in behaviour, and the null check through viewModel.getClass() stays as it is. DashboardFragment still declares a StateViewModel return type, so I need to check whether its callers are affected. The first check is that everything still compiles. After that, tests should confirm that the approve and reject paths still call the view model with the same id and version.